A trade push that arrives before the user has selected any instrument crashes the trade list, because the presenter compares the pushed trade against an instrument that is still unset. Such early pushes should be quietly ignored so the list stays stable until an instrument is chosen.

Inside TradeListPresenter, the subscriber's accept callback logs each incoming TradeModel. It then compares trade.instrumentId with mCurrentInstrumentModel.instrumentId, and only a match reaches mView.updateTradeData and showListView. The existing comment admits that mCurrentInstrumentModel must be set before any push arrives. Nothing in the callback enforces that, so a push landing before selection throws a NullPointerException. That probably ends the subscription or crashes the screen.

The smallest fix is a null check on mCurrentInstrumentModel in that same condition. With no instrument selected, nothing can match, so dropping the push is the right behaviour. Delaying the subscription until selection would be a bigger change to the lifecycle. I also rewrite the comment so it states the new behaviour rather than the precondition. Tests should cover three cases: a push with no instrument selected leaves the view untouched and does not throw, a push for the selected instrument still updates the view, and a push for another instrument is still dropped.